The punch-card condition screen has three glitches. When a store-duty refresh broadcast arrives, the store list reloads from the current page and reloads even while another filter or statistic view is showing. Opening a store from the "上班人数/总人数" label gives the title "上班/总" instead of an empty string. A search that finds nothing leaves paging where it was, so the next search starts on the wrong page.

Right now `refreshReceiver` calls `loadStoreList()` for every "prilarex.plus.refresh.store.duty" action and never touches `pageIndex`. A refresh therefore probably requests whatever page load-more reached last, and it fires whatever the screen is showing. I want to reload only in what looks like the default store-list state, `status == 0`, `type == -1` and `statType != 1`, and set `pageIndex = 0` first so the list starts over. I'm inferring what those values mean from how they are checked, so I should confirm against where they are set. The title bug is a matter of order. The chain calls `.replace("人数", "")` before `.replace("上班人数/总人数", "")`, so the longer label no longer matches by the time the second replace runs. Putting the longer pattern first fixes it.

In the empty-page branch, a search that returns nothing calls `loadMoreEnd()` and keeps `pageIndex`, as the comment says. I'll reset `pageIndex` to 0 there when `isSearch` is true, and update the comment to match. Tests should check that "上班人数/总人数" gives an empty title and "迟到人数" gives "迟到". They should also check that the broadcast is ignored outside the default state and restarts at page 0 inside it, and that an empty search leaves the next search at page 0.